When a request's photo cannot be uploaded on "发布" because the FTP server is unreachable, the screen should recover cleanly. The progress dialog has to close, the info line has to read "上传失败", and the user has to get the "图片上传失败" toast. Today this failure path has no test coverage in the hall requests tests, so a regression that leaves the spinner stuck on screen would go unnoticed.

The existing hall request test ends by checking that the user's request page is empty. I want to add one more step after that. It picks a photo through the grid's last cell (the add slot in mybaby_edit_frm_gridLayout) and confirms the choice dialog with "确定". Then it points ConstServlet.FTP_PORT at a port where nothing is listening. I get that port by opening a ServerSocket on port 0 and closing it again, which should make the connection fail quickly and reliably instead of hanging on some arbitrary closed port.

After tapping "发布", I wait until mybaby_edit_frm_tx_info shows "上传失败". I restore FTP_PORT to server.ftpPort right away so later tests are not affected. Then I assert that the latest toast is "图片上传失败" and that no ProgressDialog is still showing. The dialog check is the key point: the failure path has to dismiss the spinner, not only write the error. If this assertion fails, the upload error handler in the edit fragment probably needs to dismiss the dialog, and that still needs a look.